TabPagerAdapter is generic in T extends Fragment, but its constructor only accepts a List<Fragment>. A caller holding a List of a specific fragment subclass cannot pass it directly. The adapter should accept a list of its own type parameter, so typed fragment lists work without copying or casting.

TabPagerAdapter declares a type parameter T extends Fragment, but nothing in it uses T. The fragmentList field is List<Fragment>, and so is the constructor argument. Java generics are invariant, so a List<MyTabFragment> cannot go where List<Fragment> is expected. A caller with a typed list probably has to copy it into a new list or use an unchecked cast. The list is held by reference and its index is the page position, so copying would also break that link: later edits to the caller's list would not reach the adapter.

The fix is to type both the field and the constructor parameter as List<T>. createFragment still returns a Fragment, which T satisfies, and getItemCount is unaffected. I considered List<? extends Fragment> instead, but using T keeps the class's own parameter meaningful. Callers that build the adapter with a raw or explicit type argument still need a look to confirm they compile. A test should show that a subclass-typed list passes directly and yields the same item count and fragments per position.